Two checks in the job details tests are weaker than they look. The race test, where another technician takes the job before we accept it, only prints the toast it gets, so a wrong or generic error message would still pass. The offered-job test starts checking texts as soon as the accept button appears, even if the job's details may not be drawn yet. It also never checks that vendor pickup information stays hidden. I want these tests to actually pin down the behaviour they describe.

In showsTheOfferAndTheClientsPhoneOnceAssigned, the wait ends as soon as jobDetailsAcceptJobButtonTitle is among the shown texts. The button may be drawn before the job's own fields are, so checking "Plumbing", "Leak" and the others straight after can be flaky. I'll make the wait require both "Leak" and the accept title, so a job field is known to be rendered before I read the texts. While I'm there I'll assert that vendorHeaderPickupDateTitle is not shown for a plain offered job, since a technician's offer probably shouldn't show a vendor pickup header.

In the accept-race test, the backend changes the job to assignee 20 with status 4, then we press accept. The test waits for any toast and only prints it, so it asserts nothing about the message. The app should report that another technician already took the job. The expected text already lives in ApiError.TechAlreadyTookThisJob.message, so I'll compare against that instead of a hard-coded string. That means adding the ApiError import. If the mapping from the backend error to that ApiError breaks, the test fails rather than printing a generic error.

The existing assertion that the stub job stays assigned to id 20 stays as it is. Other test files are getting the same hardening: waits instead of blocking calls, and activities destroyed after each test. That is related but separate from this file's edits.